Several Compose screens, including the invoice detail view with its Status and Team labels, declare the typography handle read from `g4_2.a` with a type that does not match that field. The affected files should build cleanly again without changing how any text is styled or laid out.

Today the Status label code in the invoice detail content stores `g4_2.a` in a local declared as `androidx.compose.runtime.ProvidableCompositionLocal`. It then passes that local to `composer.l(...)` and casts the result to `f4_2` to get the `l` text style. The field's declared type is probably `P.T0_2`, and the name alone does not make clear how that relates to the Compose type. So the assignment likely fails to type-check, or at least relies on a conversion that should not be needed.

The simplest fix is to declare the local as `P.T0_2`, matching the field. I prefer that to adding a cast, which would only hide the mismatch. The same pattern appears in section, billing, ticket, report and project detail code, so all of them need the same change. Some files use the short `T0_2` name, which depends on their imports. Nothing else should change: `composer.l`, the `f4_2` cast, the chosen style slot and the `Y3_2.b` call all stay as they are. A check should confirm that the project compiles and that the Status label still renders with the `l` style and the label colour.